The library-jobs UI test reads the assignment list on a subject's 360 view by each entry's short name. The checks should instead see what a user sees, which is the assignment's title. The test should read titles the same way the other assignment tests do, so that the assertions stay consistent as the list screen changes.

Right now `assignments(MainActivity)` waits for the `Course_Teacher_Subject` screen. It finds the `ViewMyAssignment_fragment` attached to the pager, waits for the list adapter, and then builds its own list. It does that by casting each item to a HashMap and pulling out "AssignmentshortName". That ties the test to the adapter's backing map and to the short-name key, which is not what the list shows as its title. The other assignment tests probably already read rows their own way. I'd rather hand the ListView to a shared helper, `AssignmentJobsTest.titles(list)`, than keep a second copy of the extraction logic that can drift.

The javadoc needs to say it now returns titles. If HashMap was used only here, the import is probably unused afterwards. Callers of `assignments` that compare against expected short names need a look, since they now get titles. The test should pin down that the returned list matches the visible titles, in order.